The CSV export writes free-text fields exactly as they are typed. If a title, comment, person, category or similar field contains the separator character, a double quote or a line break, the exported file gets shifted columns, broken rows or extra lines. Spreadsheets and other CSV readers then read it wrongly. The same happens with the project name and the custom comments type in the header line. Any text field containing one of these characters should be written so a standard CSV reader gets the value back intact. All other fields should stay exactly as they are exported now.

Right now prepareString for the list and for each task builds every line by appending the raw value of each getter, followed by sep or nl. Numbers, dates and ids cannot contain the separator, but several fields are user-entered strings. On the header line these are the project name and the custom comments type. On each task line they are the title, status, allocated-by, person, depends, both time-unit fields, external id, category and comments. A title like Dig "deep"; beds, with the separator being ";", splits into two columns, and its quotes confuse any reader that follows the usual CSV convention. A comment with a newline breaks the row in two.

I want the conventional CSV rule: put the field in double quotes only when it needs it, and double any quotes inside it. Quoting only when necessary keeps the output identical for ordinary values. Existing consumers and the test expecting lines to start with "1;Dig beds;7;20;3;" keep working. A field needs quoting when it contains sep, a double quote, "\n" or "\r". I will check "\r" separately so lone carriage returns are caught too. I'll put this in one small private helper in the class and wrap each text getter with it. Quoting every column unconditionally would be simpler, but it changes every exported line for no gain.

Null needs care. Today a null field is appended as the text "null" through string concatenation. The helper should return null unchanged, so the concatenation with sep still produces "null" and that behaviour does not shift. The numeric and date fields stay unwrapped. Their string forms come from the values themselves and probably never contain the separator, though a date's toString could in principle if sep were changed. I'll leave them alone. The field-name header from fieldNames() is fixed text and needs no quoting. I also need to check that sep is a String, since contains takes a CharSequence.

For testing, the GUI export test should set a task title containing both quotes and the separator. It should then assert that the task's line begins with the quoted, quote-doubled title followed by the unchanged numeric columns. The test should also confirm that untouched tasks still come out unquoted and that the line count stays the same.